The video feed's state holder uses names that describe something other than what the code does. The first-page load starts with an effect named as if it shows player controls and ends with one named as if it hides them, yet these only mark "not loaded yet" and "load finished". After a successful load it sends an action named for loading more pages. The combine lambda's parameters are named after "items" and a "disable" verb. Anyone reading the feed's state flow is misled. Rename these so they match the loading lifecycle, with no change in behaviour.

Right now the class is called VideoFeedStateHolder. Its effects flow starts as ShowControlsEffect.INSTANCE, and the comment says that value lasts until the first page load replaces it. When the first load finishes, a Success result sends LoadMoreAction. Both EndOfFeed and Success then set the effect to HideControlsEffect.INSTANCE. The two error results produce ErrorState, carrying either "No internet connection" or the exception message, with "Unknown error" as the fallback. Nothing here has to do with player controls. The effects only track where loading stands, and the action that follows a success is not really a request for more pages.

The fix is to rename, not to rework. I'm renaming the class to VideoFeedViewModel. The starting effect becomes a plain initial-state singleton, and the finished effect becomes an idle singleton. The success action becomes a load-data action, so its name matches the load-data intent the first-page path sends on success. I'll also rename the combine lambda's parameters to feedElements, currentFeedElementIndex and isAutoplayTemporarilyDisabled, though only the last matches the State field it fills. I'm leaving the mapping itself alone. Error branches still build ErrorState, and the empty-feed and success branches still share a single effect. The comment that explains this shared ending gets new wording so it no longer mentions hiding controls.

Other places have to change along with this. The next-page loader lambda and FeedResultStateUpdate set the same finished effect. The next-page and refresh helpers send intents with the same misleading names, such as the share and mute intents. New singleton classes are needed for the initial, idle, loading and load-data types. Several extension functions are still declared on VideoFeedStateHolder, so I have to check each of them against the class rename. Anything that compares by identity against the old INSTANCE objects probably needs updating as well.

Tests should confirm that behaviour stays exactly the same. Before any load, the effect should be the initial singleton. After Success or EndOfFeed it should be the idle singleton. A Success should dispatch the load-data action. The two error results should still yield the same ErrorState messages, and they should never be overwritten by the idle effect.